The JSON deserializers are hard to read and inconsistent. Collections are built through opaque one-letter factory calls such as Maps.b(), Maps.c() and Sets.a(), and the per-field lookup override has different names in different classes. The sticker-fields deserializer and its siblings should use clearly named collection factories and one common name for the field-lookup override.

ThreadQueriesModels_AttachmentStickerFieldsModelDeserializer builds its field map with Maps.b() and its name set with Sets.a(). What those return is unclear from the names. The code treats them as mutable maps and sets because it calls put and addAll on them. Its lookup override is called findJsonField. Some sibling deserializers call the same hook getJsonField, and their map factories vary between a, b and c. Since one hook and one kind of collection go by several names, these classes are hard to read side by side. It is also easy to override a method name the base class no longer declares. I will use Maps.newHashMap() and Sets.newHashSet(), which say what is built, and rename the override to getField across the deserializers, including the super call.

The rename only works if FbJsonDeserializer declares getField with a matching signature, and that still needs a look. @Override will make the compiler reject any class left on an old name, which catches stragglers. Other callers of findJsonField or getJsonField also need to be updated. The lookup behaviour stays the same: local entries win, and anything else falls through to the base class. A test should check that "sticker_id" resolves locally, that an unknown name defers to super, and that getJsonFields returns the union of keys, skipping a null base set.